On the theme install screen, picking an app for a shortcut slot only half works. The slot's label changes to the chosen app's name, but the chosen package is never saved on that shortcut, so the shortcut still points at whatever app it had before, or at none. Picking an app should record both its name and its package on the tapped slot, close the picker, and refresh only that row, so the applied theme opens the app the user chose.

Today the picker's click listener looks up the tapped entry in the picker adapter's `apps` list. It copies `label` onto the stored `AdItem` and null-checks `packageName`, but never assigns it. The comment admits this. It then closes the picker and notifies the shortcut adapter for the slot's saved position, using the opaque `adapter.a.c(position, 1)`. The missing assignment is the bug. The fix is to set `adItem2.packageName = pkg` right after the check, in the same way `label` is set.

The other listeners in this package are moving to the standard Kotlin `Intrinsics` checks, and the shortcut slot's click listener is also moving to the shared `app.ui2.BaseListAdapter.OnItemClickListener`. This one has to follow so the picker adapter can still accept it. Its entries become `AdPreloader.AppInfo` read from `items`, the analytics call drops its extra arguments, and the refresh becomes a plain `notifyItemRangeChanged(position, 1)` on a typed `RecyclerView.Adapter<?>`. I keep notifying at the saved slot position and not at the picker index `i`. The two refer to different lists, and only the shortcut row changed. I also keep `closePicker()` before the refresh. The null checks still throw on a null label or package, so a malformed entry fails loudly. A null package throws only after the label has already been saved. `SetThemeActivity` and the picker adapter probably need matching updates to `getAppPickerAdapter()`, `items`, and the `AppInfo` type, and I still need to check that.

A test should pick an entry and then assert that both `label` and `packageName` on the slot's item match it. It should check that the picker closed and that exactly one range change was sent for the saved position with count 1, even when the picker index differs from that position.